The group-member screen and its sibling health-club screens each call shared helpers by their own names: one name for pulling the uploaded picture URL out of a response, others for reloading the list, checking whether a refresh is pending, and the search callback. The screens should all use one common set of names so they build against the shared base class, utility class and member view without changing behavior.

Right now this activity calls getUploadedUrl(content, false) when an upload response comes back from the picture server, calls refreshContent() after a member delete succeeds, asks ClingCommonUtil.isRefreshRequired() in onResume, and implements onSearch() on HealthClubGroupMembersView.SearchListener. The sibling screens do the same jobs under different names: extractDetail and getResponseUrl for the URL, initInviteView and setupInvitePanel for the invite panel. The shared code is moving to single names: extractData for the URL, onRefresh for the reload, needsRefresh for the flag, and onSearchChanged for the search callback. So this file has to follow or it stops compiling. I'm renaming the call sites and not adding forwarding aliases in the base class, because aliases would keep the scattered names alive, and cleaning them up is the point of this work.

Behavior must not change. The upload branch still dismisses the waiting dialog and logs only a non-empty URL. The delete branch still shows the toast and reloads. The onResume condition keeps every other clause: !hasResumed, the null memberList check and memberList.size() <= totalCount. The search override only works if the interface method in HealthClubGroupMembersView is renamed in the same step, which I still need to check, along with any other implementers. A test should confirm that a delete reloads the list, that resuming with the refresh flag set resets joinPage to 1 and reloads, and that typing in search still filters the visible list.